The saved-jokes screen's fragment refers to its base class and lifecycle callbacks by single-letter names: a class `k` and methods `a`, `d`, `e`, `g`, `o` and `p`. These names are unclear, and they probably do not line up with the support library's Fragment API. The screen may fail to build, or its view setup, menu, list refresh and database open/close may never run at the right lifecycle moments. The fragment should use the standard Fragment class and callback names. Saved jokes should then load, refresh on return and release the shared store as intended. The sibling video and wallpaper list screens should match.

JokesFragment extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e()`, `o()` and `p()`. It calls `d(true)` and gets its context through `g()`. From the bodies, the roles are clear enough. `a` inflates `wallpapaer_fragment` and wires the list, so it is the view-creation callback. `d(true)` asks for an options menu. `g()` is used wherever an Activity context is needed. `o()` reloads jokes and reopens the holder, so it is the resume callback. `p()` closes the holder on pause, and `e()` closes it on detach. The comments in the class already describe this lifecycle using the letter names.

The problem is that these names are unclear and probably do not exist on the real support Fragment. If so, the `@Override` annotations fail to compile, or the methods sit unused and the lifecycle work never happens. Then the list is never built or refreshed, and the shared `JokeDbHolder.INSTANCE` is never closed on pause or detach. I could keep the letter names and add wrapper methods, or subclass some local base. But that leaves the mapping hidden and duplicates framework behaviour. The direct fix is to extend `Fragment` and override the real callbacks. Each letter name becomes its real counterpart: `onCreateView`, `setHasOptionsMenu`, `getActivity`, `onResume`, `onPause` and `onDetach`.

The holder logic must keep its guards exactly as they are. `onPause` closes only if `!isClosed()`. `onDetach` also closes only if open, so a holder already closed in `onPause` is not closed twice. `onResume` reinitialises if the field is null or the holder is closed. Because `onCreateView` calls `init` before the first `onResume`, the holder is open at that first resume and is not re-initialised. Later resumes after a pause find it closed and reopen it. Every context use, including the adapter and `ContextHelper` construction, must switch to `getActivity()`. The comments naming `e()`, `p()` and `o()` need updating too, or they will point at methods that no longer exist.

VideosFragment and WallpapersFragment share the same pattern, so they get the same renames. WallpapersFragment also launches WallpaperDetailsActivity with `a(wintent)`, which is really `startActivity`. Its click-handler comment refers to `o()` building `imageUrls` and `imageIds`, so that should now say `onResume()`. Other places still extending `k` or calling these letter methods probably need the same treatment, and I should search the project for them.

A test should drive the fragment through its lifecycle with the support FragmentManager and check four things. First, the list adapter is populated after creation. Second, jokes added elsewhere appear after a pause/resume cycle. Third, the shared holder reports closed after `onPause` and open again after `onResume`. Fourth, detaching after a pause does not close it a second time. Checking that the fragment reports an options menu would confirm that `setHasOptionsMenu(true)` takes effect.